The reader package's immutable pair helper carries the odd name Pair2, although nothing else in the package needs the plain name. The "2" suffix is unclear and makes the signing-block API look provisional. The type should be called Pair everywhere it is used, with no change in behaviour.

Today ApkSignatureParser.findSigningBlock returns a Pair2 that holds the little-endian signing block and its file offset. FileReader stores that result and reads getFirst() from it. Pair2 is a package-private final class with a private constructor, a static factory of, and equals that only matches exact instances of the same class. The name has no meaning I can find, so I want to rename the class to Pair. Keeping a Pair2 alias or subclass is ruled out: the class is final, and the exact-class check in equals means a subclass would break equality. A clean rename is the simplest fix.

Renaming the type also requires renaming the file, the constructor, the factory's return type, the cast in equals and the comment there. It also touches the return type and the Pair.of call in findSigningBlock, and the local variable in FileReader. Other references in the package probably exist and still need a look. I also need to check that no other class named Pair is imported into these files and could clash. The class is package-private, so nothing outside the package should break. Existing tests can stay as they are, apart from updated type names: of, getFirst and equals should behave exactly as before, including when either element is null.